In dot mode the pin/amount pad's OK button only rejects a bare "0", so zero amounts written another way, such as "0.0" or "0.00", still reach the OK listener. Any zero amount should be rejected. The layout should also release its styled attributes once it has read them.

Today the OK handler in dot mode compares `value` to the literal string "0" and throws `NumberFormatException` only on that exact match. Only after that does it call `Double.parseDouble`. So "0.0", "0." or "0.00" parse to zero and are passed to `onOkButtonClickListener`. A string compare cannot cover every spelling of zero, so I will parse first and test `doubleValue == 0` when `dotEnabled` is set. That also catches -0.0. An empty value still throws from the parse and lands in the same catch. Without dot mode, zero is still accepted, as before.

In the digit handler, when `currentValue` equals `emptyValue` it is cleared so the new digit replaces the placeholder rather than giving "05". `value` is not cleared alongside it, and it probably should be. I still need to check how `value` is built so it cannot keep a stale placeholder. Separately, the constructor reads `dotEnabled` from the `TypedArray` but never recycles it, so I will recycle it right after that read. A test should show that "0.00" in dot mode never reaches the listener while "0.5" does.